On Android P and later, a GIF creative that ImageDecoder does not decode as an animated drawable, such as a single-frame GIF, is dropped, so the ad fails to load. It should load and display as a still image, because it is a valid creative.

On API P and above, the GIF branch decodes the file with ImageDecoder.decodeDrawable. It keeps the result only when it is an AnimatedImageDrawable and otherwise sets animatedDrawable to null. The existing comment notes the consequence: with imageDrawable and gifStream also null, loadContent returns false. A single-frame GIF is probably the common case that decodes to a plain drawable. The decoder has already produced something that can be drawn, so throwing it away loses a usable image and simply fails the load.

The fix is to assign the decoded drawable to imageDrawable in the non-animated branch and still leave animatedDrawable null. The existing still-image path then displays it. I prefer this to re-decoding the file as a bitmap, which would duplicate work. I will update the comment to match. The path that displays imageDrawable still needs a look, to be sure it handles a drawable that came from the GIF branch. A test should load a one-frame GIF on API P or later and check that loadContent succeeds and shows it as a static image, while a multi-frame GIF still animates.